The magnifier and rate-app tests each keep their own private copy of the same helper for reading the last intent the app started, under a misleading name. Tests should share one helper that returns any started intent, so the copies stop drifting apart.

Right now MagnifyActivityTest and RateAppHelperTest each carry a private startedScreenOrAction that just returns shadowOf(app()).getNextStartedActivity(). The body is the same in both, and the name is misleading. These callers want the raw next intent: a share chooser, an ACTION_VIEW, a market link, an ACTION_SENDTO mail. Harness already has startedScreen, but that one skips intents with no component, which are permission requests. That skip would throw away exactly the actions these tests check. So rather than point them at startedScreen, I'm adding a sibling to Harness, startedIntent, which returns the next started activity intent of any kind with no filtering. Then I'm deleting both private copies.

The behaviour stays the same. Each call still pops one intent from the application shadow's queue, in order. In the magnify test, the share click and then the gallery click still read their own intents one after another. No new test is needed. The existing assertions on action, extra stream, data, package and email already pin the behaviour, and they should pass unchanged.